The user entity classes UserInfo and UserLevelInfo, together with related entities such as ShowLoginInfo, should live in the cn.valratia.zhiboentity package. Today this file and many others still import them from the old libcommon packages. Every reference should resolve to the new location so the project keeps compiling.

This file still imports UserLevelInfo from com.brirovio.sina.libcommon.info and UserInfo from com.brirovio.sina.libcommon.zhiboentity. Those classes are moving into cn.valratia.zhiboentity, so the old imports would break. The fix here is only to swap those two imports for the cn.valratia.zhiboentity ones. The other libcommon imports stay put, including ZhiboContext from the same old zhiboentity package, PhotoDialog and UserSet. I prefer plain import edits over wildcard imports or keeping forwarding copies in the old packages, because a duplicate type could be mixed up with the real one at a call site.

Other files need the same change. Some classes remain in com.brirovio.sina.libcommon.zhiboentity but use UserInfo or UserLevelInfo. They were relying on the same-package reference and now need an explicit import. I still need to grep for fully qualified references and Gson or reflection strings that name the old class paths. The compile step is the real test: no unresolved symbols anywhere, and the user data in this screen keeps parsing as before.